The recovery error word card no longer lines up with its layout. The card layout, item_dub_card_base9, now gives its views generic ids (icon, titleText, subtitleText, countText). The word card view still binds to the old names, so the build breaks. The card should compile again against the current ids. It must look and behave as before: word, phonetic and first meaning show in the same places, and tapping still fires the callback.

Today `RecoveryErrorWordLayout` inflates `item_dub_card_base9` and puts the click callback on `binding.actionView`. In `setValue`, when basic data exists and the explains list is not empty, it writes the first explain into `meaningText`. It writes the US phonetic in square brackets into `phoneticText`, or the UK one when the US value is empty. It writes the query into `wordText`. None of those names match the generated binding fields any more, so the class fails to compile. The same kind of rename is happening in `PhoneticLayout`, `DisposeApplyFragment`, `GlossaryActivity` and `TaskModuleAdapter` against their own layouts.

Putting the old ids back in the layout is not a good option, because the layouts are moving to shared generic names on purpose. So I map each role onto the new field: the click target goes to `icon`, the word to `titleText`, the bracketed phonetic to `subtitleText`, and the first meaning to `countText`. The logic stays exactly as it is: the size check on explains, the US-before-UK order, and the square brackets. I still need to check in the layout that `icon` covers the same tap area as the old action view. I also need to confirm that `countText` is sized to hold a meaning string and not just a number.

A test should pin down four things. With both phonetics present, `subtitleText` shows the US value in brackets, and with only UK present it shows the UK value. When explains is empty, `countText` is left alone. `titleText` shows the query. Tapping `icon` calls `clickCallback`.